The new-message notification from the push service gets its icon from a hardcoded numeric resource ID. That ID breaks whenever resources are regenerated, leaving a wrong or missing icon or a crash. The notification should always show the app's launcher icon.

In showNotification, SystemPushService builds a Notification with the literal 2130837613 as its icon. That number is a generated resource ID. It only matches a drawable for as long as the R class stays exactly as it is now. Adding, removing or renaming any drawable can shift it. Then the notification shows some other image or points at nothing, and the system probably refuses to post it.

The fix is to reference R.drawable.ic_launcher symbolically and import com.app.mypoy2.R, so the compiler resolves the current ID on every build. I still need to check that ic_launcher exists in that package's drawables and is the icon actually meant here. I am not trying to move off the deprecated Notification constructor in this change. The ticker text, flags and timestamp stay the same. A test should post a notification with total greater than zero and check that its icon equals R.drawable.ic_launcher.